The screenshot code sends the "com.htc.ACTION_SCREENSHOT_SAVED" broadcast even when saving the PNG failed, because errors are only logged. Receivers are then pointed at a file that is missing or incomplete. The broadcast should go out only when the screenshot was actually written.

Today the method opens a FileOutputStream on screenshotPic, calls bitmap.compress with PNG, and closes the stream. A FileNotFoundException or IOException is logged, and execution then falls through to build the intent with the file_location extra and send it. The return value of compress is also ignored, and compress can return false without throwing. In either case listeners hear about a file that was never written.

I want to keep the existing catch blocks and their log messages. I will capture the boolean from compress, close the stream, and throw an IOException when the boolean is false. That failure then goes through the same logging path as the other I/O errors. Each catch block gets a return, so the intent is built only on success. The existing comment saying the broadcast goes out regardless is now wrong and needs to be replaced.

One edge case remains: if compress itself throws, the stream is never closed. That should be looked at separately. A test should force compress to return false and check that no broadcast is sent. It should also check that a normal save still sends the broadcast with the correct path.